Every call through JahromApiService is failing before any request is sent. The interface is meant to be used from coroutines: each endpoint returns Object and takes a continuation as its last argument. That argument is typed with an unclear class, d_2, instead of Kotlin's coroutine continuation type, so Retrofit does not treat the methods as suspend calls. News, auth/OTP, weather, healthcare, classifieds, comments and admin screens therefore all break. The endpoints should suspend normally and return their ApiResponse payloads, with paths, queries and bodies unchanged.

Each method in JahromApiService carries a Retrofit HTTP annotation, such as @GET("news/breaking") or @POST("auth/send-otp"). Each returns Object, and its final parameter is typed as d_2 from the K2 package, parameterised as "? super ApiResponse<...>". This is the shape of a Kotlin suspend function seen from Java. It only works if that last parameter is really kotlin.coroutines.Continuation. Retrofit decides whether a method is a suspend call by checking whether the raw type of the last parameter is exactly that class. With d_2 in that position, Retrofit probably treats the parameter as an ordinary argument with no annotation. It would then reject the method when building the request. Calls like getProfile or getWeather would fail before reaching the network.

The cause is the parameter type, so the fix is to import kotlin.coroutines.Continuation and use it in place of d_2 on every method. I keep the "? super" wildcard and the exact ApiResponse type arguments. Retrofit reads the lower bound of that wildcard to find the body type it must deserialize. Changing List<NewsArticleDto> or Object in those bounds would change what gets parsed. The Object return type also stays, since that is how a suspend method is expressed in Java.

I considered other ways. One is to leave d_2 in place and make it implement Continuation. That would not help, because Retrofit compares against the Continuation class itself, not a subtype. Another is to drop the continuation and return Call<ApiResponse<...>>. That would work, but it changes the contract for every caller and moves the suspend handling into the repositories. Using the real continuation type keeps the interface meaning what it already claims to mean. A companion file in app.suspend is being moved from a coroutines.Continuation import to kotlin.coroutines.Continuation in the same way, so the project ends up with one continuation type.

The swap has to reach every method, including the less obvious ones. That covers the paired routes that share a path and verb: createDisruption and resolveDisruption, and reportLostFound and adminLostFoundAction. These differ only in body type, and each still needs its own parameter fixed. Methods returning ApiResponse<Object>, such as incrementFatiha or setFinancialKillSwitch, keep Object as the body type. The parameter annotations stay as they are: @Path, @Query, @Body, and the Map body on adminLostFoundAction. So do the notes about primitive page, limit and days values always being sent and about cropType being dropped when null.

Some callers may build or pass a d_2 where a continuation is expected, and those still need a look. After this change they must hand over a kotlin.coroutines.Continuation. Kotlin callers using suspend syntax will probably compile unchanged, but any Java-side glue will not. I should also check whether anything else in the project still references K2.d_2 as a continuation, so the two types are not mixed.

A test should create the service with Retrofit.create, using eager validation if available, so any method Retrofit cannot parse fails straight away. Then it should call a few representative endpoints against a mock server from a coroutine. I would pick a no-argument GET like getBreakingNews, a path-and-body call like claimItem, and a query call with a null value like getAgriTrends. For each, the test should assert the request path and query string and that the ApiResponse payload deserializes into the expected DTO.